The extension that exposes a channel's EPG rows from the live-channel view model has a vague name, getEpg, that doesn't say it returns the focused channel's programme list. It also produces an unchecked-cast compiler warning. I want a clearly named, documented accessor with that warning silenced and the EPG observer behaving exactly as before.

Right now getEpg on LiveChannelViewModel casts the view model's epg field to LiveData<List<EPGModelDescription>?>. The compiler flags this as an unchecked cast. In this file its only caller is the observer in ChannelDetailActivity. That observer posts false to the favorite mutable, hides the progress indicator and then handles the rows. I plan to rename the extension so it reads as "the programmes of the focused channel". I'll add a short doc note that the database returns no null rows, and put @Suppress("UNCHECKED_CAST") on the function itself. Scoping the suppression to that one function keeps the warning visible everywhere else.

The cleaner fix would be to give epg a precise type inside LiveChannelViewModel so no cast is needed. That touches the view model's internals, though, and this change is meant to stay local. Because I'm renaming rather than adding an alias, I still need to search the project for any other getEpg callers and update them in the same pass. The observer body doesn't change. A check should confirm that the activity still receives the same list after the rename and that the build no longer warns at this cast.